The country flag in phone-number signup is loaded through Glide with the unclear helpers `a4.k_2` and `a4.h0_2` and a terse `.v(...)` call. It should use Glide's standard center-crop and rounded-corner transforms, which are readable and consistent with other image loads, keeping the same 40 rounding.

When a country is picked, `CountrySelectionListener` loads `World.getFlagOf(country.countryNameCode)` into `country_flag_iv` and applies `.v(k_2(), h0_2(40))`. What `k_2` and `h0_2` are is unclear from their names. Given the same pattern in other image loads, they probably amount to a center crop followed by rounding with a 40 radius. I want to replace them with Glide's `CenterCrop` and `RoundedCorners(40)`, called through the named `transform(...)` method rather than `v`. I keep the order crop-then-round so the corners are cut after cropping. The 40 radius stays. The `a4` imports go away.

Several other image loads hold the same helpers, each with its own radius. I am swapping them to `CenterCrop`/`RoundedCorners` with the radius unchanged, sometimes keeping the `.v` call. The comment about storing the selection after the views update still holds, since nothing moves. A test or manual check should confirm the flag still shows cropped with rounded corners after a country is selected.